This JavaFX audio player class carries a lot of dead weight. There are locals that are assigned and never read, such as the unused receiver references and an unused scene reference in stage setup. Every mouse handler casts its event argument and then ignores it. Some values are copied into temporaries only to be passed straight on, and there are casts and object constructions that do nothing. The result is hard to read and review. I want the file tidied so each step says only what it does, with behaviour left exactly as it is today.

The class does its work correctly, but many statements have no effect. In the SceneHolder area a `receiver$` local is bound to `this` and never used. The stage builder declares `sceneRef`, sets it in the `case 2` branch and never reads it again. In `invoke$`, every case casts `arg1` to a `MouseEvent` named `event`, and no case reads it. The hover cases build a `DropShadow`, copy it into an `Effect` local (`playEffect`, `pauseEffect`, `stopEffect`), then pass that local to `set$effect`. Each of the three graphic-building loops also copies `ImageView.VOFF$image` into an `imageOffset` local before comparing against it.

None of this changes behaviour, so the cleanup is mostly deletion. The `MouseEvent` casts are the one spot where I should pause, because a cast can throw `ClassCastException` if `arg1` is something else. Removing the casts means a wrong argument type would no longer fail here. The handlers are probably only ever called with mouse events, but I'd like to confirm the dispatch site before calling this truly behaviour-neutral. Even so, keeping a throwing cast only as a hidden type check isn't worth the noise. The shadow temporaries can go because `shadow` is already effectively final and has the type `set$effect` expects. In the graphic loops I'll compare against `ImageView.VOFF$image` directly. It's a static constant read once per iteration, which is cheap and easier to read than a local alias.

The JavaScript call path has some odd redundancies. `TypeInfo.getTypeInfo().emptySequence` goes through a raw `(Sequence)` cast before being assigned to `Sequence<? extends Object>`. I expect the field's declared type to be assignable without that cast, but I'll let the compiler confirm it. If it turns out to be raw or differently typed, I'll keep the assignment compiling with the narrowest cast needed. The `(Object[])` casts on arrays that are already `Object[]` do nothing, though they do mark the argument as the varargs array rather than a single element. Since the static type is exactly `Object[]`, Java passes it as the varargs array either way, so dropping the cast keeps the same call. In the score path, `scoreSeq` just aliases `scoreArgs` as a wider type, so I'll call `size()` and `toArray` on `scoreArgs` directly.

The `new String(...)` around the byte-string ternary makes a needless copy. `get$byteString().toString()` or the literal `""` already gives an immutable string. The result goes only into `Base64.decodeToByteArray`, which doesn't care about identity. I'll keep the null-to-empty fallback, since the comment documents it as intended. `get$byteString()` is still called twice, once in the null check and again before `toString()`, just as it is today. I won't merge those calls here, because that would change how often the getter runs.

In `printProperty`, `Boolean.valueOf(get$property()).toString()` boxes the value only to turn it into a string, and `Boolean.toString(boolean)` produces the same "true" or "false". The unused `receiver$` there goes too. `Boolean` here means `java.lang.Boolean` with nothing shadowing it; if the file imported another `Boolean`, the old fully qualified name would have been needed, so I'll check the imports. Once the `Effect` temporaries are gone, the `Effect` import may have no users left. The same goes for `MouseEvent` if the casts were its only use, so I'll clean up imports the compiler or IDE flags.

For tests, behaviour should be the same before and after. A check of `printProperty` should confirm the alert text and return value for both true and false. A hover test should confirm each button's effect is the new `DropShadow`. A check of graphic creation should confirm only the image slot gets the play, pause or stop image. The audio-loading path should still turn a null byte string into an empty decode input.